When the health record on the edit screen fails to load, for example because this phone was signed out by a login on another phone, tapping height or weight goes wrong. The screen has no usable value to open the ruler on, and the height one is parsed as a number. Both rulers should still open normally in that case. They should start where the record's first height and weight rulers start: 160 cm and 56.3 kg. Confirming the height ruler should fill the field with "160cm". A user should never be stuck or see a crash just because the record didn't arrive.

In HealthInfoActivity, the fields height and weight start out as empty strings and only get real values once the record loads. The field comment already warns that onClick parses height, so it must hold a number before the height dialog opens. When the load is refused, as happens once another phone's login has ended this phone's token, nothing ever fills them. Tapping tv_heigh then parses an empty string, which probably throws. Weight is presumably converted the same way from its thousandths-of-a-kilogram form, so it likely has the same problem.

One fix would be to guard onClick with an emptiness check and a fallback there. But the activity already treats these strings as the ruler's source of truth. The simplest consistent fix is to give the fields defaults that match where the record's first rulers start: height "160" and weight "56300", which is 56.3 kg in the server's unit. That keeps the invariant the comment describes, that the field always holds a number, so no extra branch is needed at each use. I'll update both field comments to say what the value holds until the record loads. I should still check that nothing else reads an empty height or weight as meaning "not set yet", for example when saving or deciding whether to show a value. If something does, it needs another look.

For edge cases, when the record does load, its values overwrite these defaults exactly as before, so the loaded path shouldn't change. The defaults only affect what the ruler opens on, and what appears after the user confirms it. The weight default has to be in thousandths so the existing conversion yields 56.3 and not something off by a factor.

On the test side, the existing birth-date test in HealthRecordTest builds the "signed out elsewhere" state inline. It signs in, swaps deviceId to "another-phone", registers the same number, restores the device id, builds the activity, then idles the main looper 25 times with short sleeps so the refused load is answered. I want a second test with the same setup, so I'll pull that into a private static helper that takes the phone number and returns the activity. Each test gets its own number, 13900001253 and 13900001254, so the two accounts don't interfere. This adds an android.view.View import for the dialog view.

The new test should tap tv_heigh, fetch the dialog view through AppRun.dialogView on the support fragment manager, and assert that its weightvalue label reads "160". After tapping next, tv_heigh should read "160cm". It should then tap tv_weight and assert that the ruler shows "56.3". That pins down that both rulers open without crashing on the default values and land on the expected starting points.